The patient details screen has two bugs. First, the date calendar popup opens on the first click and is hidden on the next click, but after that it never opens again. Every later click only hides it. Second, saving a patient fails whenever the advance amount box is empty. This happens for out-patients, where the box is hidden, and after the form has been cleared. The save is silently skipped because the blank text does not parse as a number. Wanted: the calendar toggles open and closed on each click, and an empty advance amount saves as an advance of 0. Non-numeric text should still be rejected.

In panelCalendarOnMouseClickedAtShown, the first branch shows the calendar and sets $dateFlag to true. The else branch hides the calendar but never resets $dateFlag. After the first open, every click lands in the else branch. The existing comment says so: "Reached on every click after the first open". The fix is to set $dateFlag back to false after hiding, so the next click takes the opening branch again. I'll also rewrite the comment so it describes the toggle. I'm leaving the opening branch alone; it likely builds or reuses the calendar, and the hide only needs the null check it already has.

The advance amount is parsed in two places. One is the save path near checkpoint123. The other is inside the handler that uses get$Local$426$customerModel(). Both trim the raw text and call Double.parseDouble on it. An empty string throws NumberFormatException, the catch logs it, and the save is skipped. That is fine for junk like "1,500", but wrong for an out-patient whose advance box is hidden. It is also wrong right after clear() blanks the field.

I'll treat an empty trimmed string as 0 and parse everything else as before, including the quote stripping. I considered wrapping the parse in a helper or catching the exception locally. I decided against both. Non-numeric input should still reach the existing catch, so the dialog, save and list clearing stay skipped for bad input. In the second site, the old `trimmedAdvance != null ? … : ""` guard is dead code, because trimmedAdvance is never null. I'll replace it with the same isEmpty check so the two sites read alike. The nearby comments say a blank throws, so they need updating too.

Edge cases: whitespace-only text trims to empty and now becomes 0. A field containing only quote characters is not empty after trimming but is empty after stripping, so it still throws. That matches the current behaviour for odd input. A test should check a few things. Repeated clicks should alternate between visible and hidden. A blank advance should save with setAdvanceamount(0). " 12.50 " should give 12.5. "1,500" should still skip the save.